The file picker adapters expose their listener callbacks under inconsistent "on…" names such as onCheckChanged, onNameClick and onContainerClick. We want one consistent past-tense naming scheme across all three adapters, so that the listener dispatch code reads uniformly and is easier to maintain.

FilePickerCheckedListener's onCheckedChanged switches on an action code. Case 0 casts the adapter to FilePickerAdapter, case 1 to FilePickerAudioAdapter, and the default to FilePickerImageAdapter. Each branch calls that adapter's static onCheckChanged with the file info, the button view and the checked flag. The click listeners follow the same pattern. The adapters are being renamed to past-tense names: checkedChanged, titleClicked, detailClicked, checkContainerClicked and imageClicked. Every call site therefore has to follow, or the build breaks.

In this listener I only change the three method names. The casts, the argument order and the switch structure stay exactly as they are. I don't touch the dispatch by action code or the comment about ClassCastException, because that would be behaviour work beyond a rename. The adapter declarations and any other callers still need checking so that nothing keeps the old names. A test should confirm that toggling a checkbox still reaches the right adapter's handler for each action value.